The payment request list fragment no longer compiles against the current base fragment, list component and screen view-model APIs. Layout id, theme id and view-model class are now properties to override, not getter methods. The list component view-model must be declared with its full item, filter and model types. The mass-passage click listener and the filter are now properties. Creating a mass operation can now yield no result. The fragment needs to build again and keep its behaviour, with no crash or half-started mass passage when no operation comes back.

Today the fragment overrides getLayoutId(), getThemeId() and getVmClass() as functions. It keeps a private vmClass field that holds RequestScreenVM::class.java. bindListComponent takes a bare ListComponentViewViewModel. In onCreate it wires the mass FAB through setProcessOnMeButtonClickListener(::runMassPassageComponent). In runMassPassageComponent it calls viewModel.createMassOperation() and viewModel.getFilter(), and treats the operation as always present. The base class and view-models it relies on probably now expose these members as Kotlin properties and declare createMassOperation as nullable. The sibling list fragments I'm updating alongside use the same list component view-model with explicit item types, so this file has to follow.

For the base class overrides, I'll switch to overriding the layoutId, themeId and vmClass properties with getters. Keeping the getters is deliberate, because layout and theme are mutable fields. setLayoutId can replace layout after construction, and a custom getter returns the current value on each read. An initialized property would freeze the value at construction time. That is unlike VideoPlayerFragment, where the layout is a constant and plain initialization is fine. The @LayoutRes and @StyleRes annotations have to move to the getter with the @get: use-site target so lint still checks resource types. The existing private field named vmClass would now clash with the overridden property of the same name, so I'll rename it to screenVmClass and return it from the vmClass getter.

For bindListComponent, the parameter type needs its type arguments spelled out. The list uses ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>> as the item type, PaymentRequestFilter as the filter and PaymentRequestListModel as the model. I'll match the projection the category and type list fragments are moving to rather than a star projection. Otherwise the declared type won't line up with what createListComponentViewViewModel returns. This needs imports for RecyclerView, ItemWithSection and Item. I still need to confirm that the three-argument form matches the list component view-model this fragment creates, since the category and type fragments use a six-argument form.

On the view-model side, the mass FAB listener becomes a property assignment, processOnMeButtonClickListener = ::runMassPassageComponent, and getFilter() becomes filter. Neither changes behaviour. The listener is still set once per fragment instance in onCreate, so it survives view recreation as the comment says.

The real edge case is createMassOperation returning null. The code then goes straight into createMassPassageComponent(...).start(...) with the operation and a fragment factory. Passing null through would either fail to compile or start a mass passage with no operation behind it. The comment already treats the coroutine as abandonable when the fragment dies. Returning from the launch block on null is the consistent choice: nothing starts, and the filter isn't read. I'm not adding a user message here, because the reason for a null operation is probably reported elsewhere. That still needs a look in the view-model.

Tests should pin down a few things. When createMassOperation yields null, the mass passage component is never started. When it yields an operation, start receives that operation and a factory built from filter.prepareMassPassageDocListFilter(). After setLayoutId, layoutId returns the new resource. vmClass still resolves to RequestScreenVM.